On the settings Devices screen, a watering status change does not reliably refresh the right row. The list is sorted and can be filtered, but the refresh is matched against the model's full device list, so a different row updates or none does. The screen also seems to stop getting watering updates after its view is rebuilt, for example after going to the map and coming back. Each device row should show its current watering state whenever that device reports a change. The screen should also keep building against the devices list adapter as that adapter changes.

When a watering event arrives, `invalidateList(id)` walks `Model.getInstance().allDevices` and calls `notifyItemChanged` with that list's index. The adapter does not show that list. `DevicesRecyclerAdapter` shows `mFilteredDevicesArray`, a copy of `getDevicesSorted()` that can be narrowed further. Indexes in the model list and in the shown list only line up by chance. I'll have the lookup iterate the adapter's `mFilteredDevicesArray` instead, keeping the case-insensitive id match, the null skip and the early return. If no shown row matches, for example because filtering hides the device, nothing is notified. That is the right outcome. To allow this, the adapter exposes that list as a public property with a private setter, so the fragment can read it but not replace it. I'll also update the doc comment on `invalidateList`.

`WateringEvent.remove(this)` currently runs in `onDestroyView`. The fragment's view is rebuilt after returning from the map, and the registration probably happens in a callback that does not run again on a view rebuild. If so, the fragment stays unsubscribed for the rest of its life, which matches the missing updates. I still need to check where it registers. I'll move the removal to `onDestroy` so it spans the whole fragment. The existing guard in `invalidateList` already returns early when there is no usable view, so events that arrive while the view is gone are harmless.

Other files are changing the adapter's API. Its constructor now takes a non-null `SettingsFragment.OnShowSettingsOptionListener`, so I'll pass `mShowSettingsOptionListener!!`. That listener is set in attach and cleared in detach, so it should be present when the view is created. `selectedDeviceIDs` becomes `getSelectedDeviceIDs()` at the copy site, and the copy still goes into `mSelectedDeviceIDs` so the selection can be restored after the map. A test should sort or filter the list so positions differ from the model order, fire a watering event, and check that the matching shown position is notified. A second test should rebuild the view and confirm events still arrive.